The Sanity Giants mod has no items of its own in the game right now, and it has no creative-mode tab either. Blocks, fluids, entities and menus are registered, but nothing a player can hold or pick from the creative inventory. We want the mod's items to exist in game and to show up in a dedicated creative tab so players and testers can get at them.

The mod constructor currently hands several deferred registries to the mod event bus: attachment types from SanityGiantsModVariables, plus blocks, block entities, fluids, fluid types and menus. No item registry and no creative tab registry is wired in. So even if items or tabs were declared somewhere, they would never be registered with the game. Blocks would also have no item form to place from the inventory. I'll give the items and tabs the same holder-class pattern the other init classes use, each exposing a REGISTRY. Then I register both on modEventBus next to the others. This keeps the constructor consistent and avoids a separate registration path.

Order matters a little. I put the item registry right after blocks and block entities, since block items probably reference block holders. The tab registry goes last, because the tab's display contents will probably reference item holders. Deferred holders resolve lazily, so strict order is probably not required, but this reads clearly. The two new init classes still need writing, and any block items should resolve against SanityGiantsModBlocks. A test should confirm the game starts. It should also check that each declared item is present in the item registry and that the mod's tab exists and lists those items.